Contact rows in the list subscribe to favourite changes and never unsubscribe. Rows the list drops, and whole pages the user has left, keep receiving and stay in memory. Each visit to the contacts page adds more subscribers. Only rows actually on screen should react to a favourite change.

Starring from the details screen while signed in also needs to be covered. A successful upload should mark the change synced. If the backend refuses the write, the change must stay unsynced so the next sync sends it.

Today `AdapterHelper` calls `registerReceiver2()` once for each newly created view holder. That registers `favoriteReceiver` for "FAVORITE_BUTTON_PRESSED" with the LocalBroadcastManager, and nothing ever unregisters it. Recycled holders keep theirs, but every holder ever built stays registered, and the receivers keep the page alive after it is closed. I want to tie the registration to the row's window attachment. The row registers when attached and unregisters when detached. Detachment already happens when the list drops a row or the page closes, so nothing else has to remember to clean up. Unregistering from a fragment teardown would miss rows the list discards while scrolling.

That changes what this test can rely on. `starTogglesTheFavouriteInTheDatabaseTheListAndTheBackend` currently takes its row from `getAdapter().getView(...)`. That view is never attached, so after the fix it would never register and never see the star toggle. The test has to scroll the list to the "ЧЕЗ" position, let it settle, and take the real child. The child's index is the position minus `getFirstVisiblePosition()`, not the raw position.

I also want the test to pin down the signed-in path. After signing up, one tap on the star turns the favourite back on and should mark it synced. The next tap, with the backend set to refuse writes, should leave the sync flag false. The online favourite for contact 21 should still read `is-favorited` true. The Firestore test fake probably needs a way to deny writes. The details screen's failure handling also still needs a look, so that a refused write does not mark the change synced.